The splash screen's language chooser builds its six entries with bare integer ids 0 through 5 and marks the menu with type 1. Other screens compare Texts.iLanguage and the menu system's iMenuType against raw numbers too, so the meaning of each number lives only in readers' heads or in scattered comments. This makes the code fragile: reordering languages or menu types could silently break selection. The language menu should be expressed through named language and menu-type identifiers, consistent with the rest of the game, with no change to what users see or select.

Right now the splash screen sets up its language menu by hand. It adds six CMenuItem entries with ids 0 to 5, for English, Deutsch, Français, Español, Türkiye and Português, in a two-column grid built from iPosX, iPosY, iWidth, iHeight and iGap. Then it sets pMenuSystem.iMenuType to 1 before switching to MODE_LANGUAGES and loading the language resources. The item id is presumably what ends up stored as the selected language, and other code reads that value. In the game screen, for example, Texts.iLanguage != 0 is taken to mean "draw upper-case text". So the literal 0 here has to mean the same thing as the 0 there, and nothing enforces that.

I'm replacing the ids with the language constants on Texts (LANG_ENGLISH, LANG_DEUTSCH, LANG_FRANCAIS, LANG_ESPANOL, LANG_TUR, LANG_PORTUGUES). I'm also setting iMenuType to the menu system's TYPE_LANG. The labels, positions and sizes stay exactly as they are. The constants have to keep the current numeric values: English 0, then 1 to 5 in the present order, and TYPE_LANG equal to 1. Otherwise the activator that maps an item id to a language, and any renderer branching on menu type, would change behaviour. I still need to check that activator and the Texts string tables to confirm they index by these same values. I could have added a comment listing what each number means, as ScreenMenu used to do for menu types. But a comment can't keep the screens in sync, while shared constants can.

This belongs to a wider sweep. ScreenMenu's comparisons against 2, 4, 5 and 6 become TYPE_MAIN, TYPE_CHOOSE_CAR, TYPE_CHOOSE_TRACK and TYPE_SCORES. ScreenGame's mode assignments of 12 and 13 become MODE_CHOOSE_CAR and MODE_CHOOSE_TRACK, and its language checks use LANG_ENGLISH. Anything else that still compares iLanguage or iMenuType to a literal should be converted in the same pass. If it isn't, the two conventions can drift apart.

A test should pin down the behaviour that must not change. Choosing each splash entry should set Texts.iLanguage to the matching constant, and the menu type after setup should equal TYPE_LANG. It should also check that the constant values still match the old literals, so the refactor stays purely cosmetic.